The "有效期" row on the certificate upload screen, like other settings rows, can show its label at a text size other than the 15sp its layout declares. The rows need to render at the layout's size so the forms stay readable and consistent. The certificate test should catch any drift.

In MyCertificateAtyTest the upload form is filled in field by field. The test then clicks the auto_relative area of the widget_time row to open the date dialog and confirms today's date. At no point does it check how the row's label, tv_left, is drawn, so a wrong text size would go unnoticed. The same row component is used on the self page, the about-us page and elsewhere. The fix itself probably sits in that shared widget or its layout, and this test is only one of several that guard it.

I'm adding the check just before the click. The test reads tv_left's getTextSize() and divides by scaledDensity, because that gives sp and is what the layout's 15sp means under the current font scale. It compares against 15 with a 0.01 tolerance for float rounding. The sibling tests on SelfFragment's "退出登录" row and AboutUsAty's company_intro_id row make the same assertion, so the expectation is the same in all three places.